At application startup the Realm configuration is set up by reading and writing the builder's internal fields directly, and it copies one of the builder's own error checks by hand. That is hard to read and will break silently if the library changes. Startup should use Realm's public configuration API to discard the local database when the schema needs a migration. Image loader setup should be unaffected, and the rest of the app should use the same public Realm API.

Right now `onCreate` creates a fresh `RealmConfiguration.Builder`. It then checks whether the field `a` holds a non-empty string and throws an `IllegalStateException` saying the schema cannot be cleared after `assetFile()` was used. Otherwise it sets `b = true`, builds the config, opens the Realm into `realmManager.realm`, and initialises ImageLoader inside that `else` branch. The names `a` and `b` are unclear. The message shows that this is the builder's "delete realm if migration needed" logic written out by hand, and the public `deleteRealmIfMigrationNeeded()` is the intended way to get it. Calling that method probably keeps the same asset-file guard inside the builder, so I don't need to repeat it. Since the builder is new and no asset file is ever set here, the throwing branch could not be reached anyway. So I flatten the `else` and run the ImageLoader setup unconditionally, keeping its values exactly as they are: a 2 MiB `LruMemoryCache` and memory cache size, 50 MiB disk cache, and at most 100 files.

Other code reaches Realm through unclear entry points: `realm.a(...)`, `realm.saveObject`, `dbHelper.execute` and `database.execute`. Those calls need to move to `realm.executeTransaction`, and the task classes need to implement `Realm.Transaction` with `execute(Realm)`. The networking code needs the equivalent switch to the public OkHttp types. A test should confirm that startup opens a Realm whose configuration deletes the file on a migration mismatch, so a schema change wipes the data instead of crashing. It should also confirm that ImageLoader is initialised with the unchanged cache limits.